The model classes, such as InstallerListModel, mark their fields with annotations imported from `c.g.d.x` under the unclear names `a_2` and `c_2`. Nobody reading a model can tell what these do. They also tie the models to that package rather than to the JSON library the app uses. The models should use Gson's standard annotations for JSON key names and field exposure, across every model class. Each field must map to exactly the same JSON key as it does today, so parsing and serializing server data keeps working.

In InstallerListModel, each JSON-backed field carries two annotations. `c_2` takes a string that matches the server key, for example "installer_name", "fax_no", "mnre_image" or "empanelled_logo". `a_2` takes no argument. That pattern matches Gson's SerializedName and Expose, which is probably what the code relies on at runtime. Nothing in the names says so, though, and anyone maintaining the models has to guess. The same pair appears in many sibling models, including ApplicationDetailModel, UserWiseRole, RouteParameters, Permissions and NetBankingList. This is a sweep across the package, not a single fix.

I'll import com.google.gson.annotations.Expose and SerializedName directly and swap each annotation one for one. Every key string stays character-for-character the same, and every field keeps both annotations. I keep each file's existing annotation order, which has no effect on behaviour. I'm not reworking field names, getters or types. Some classes have odd naming, such as getGetRouteParameters in RouteParameters, but changing that would break callers and is a separate matter.

One edge case is isCheckBoxSelected, which has no annotations and stays that way. If the app's Gson instance excludes fields without Expose, that UI-only flag probably stays out of JSON as before, but the Gson configuration still needs a look. I also need to search the project for any remaining imports of c.g.d.x. I must confirm Gson is a declared dependency so the new imports resolve. A test should deserialize sample JSON into InstallerListModel and check that faxNo, mnreImage and empanelledLogo are filled in. It should then serialize the model and check that the same keys come back out.